Each screen reaches the server through its own request wrapper, and the wrappers disagree. One calls its send method submit, another post, others request, requestUpdate, requestUserInfo or requestByParams. Results come out through getResult() on some and getResultLiveData() on others. The response class lives in several packages (network, api, result) depending on the screen. This makes every screen's network code read differently and makes it easy to wire the wrong thing. I want one response type and one consistent way to send a JSON body, send form parameters and observe the result, used the same way across the app.

In this fragment, viewModel.deviceRequest is sent a JsonObject through submit. jobRequest and statisticsRequest are sent HashMaps through request. Three requests are observed through getResult(), and the response type is imported from network.ApiResult. Other screens do the same jobs under other names: post, requestUpdate, requestUserInfo, requestByParams and getResultLiveData(), with ApiResult imported from network, api or result. The cause is that each wrapper grew its own vocabulary, so the ApiResult an observer receives depends on which package a screen happened to import.

I'm settling on one ApiResult under model. Every wrapper then speaks the same three terms: sendJson for a JSON body, sendForm for parameter maps, and a result field to observe. I could have kept one of the existing names, like request, and aliased the rest. But request currently means a map in some places and a JsonObject in others (PerfectInforActivity's updateInfoRequest.request takes JSON). Splitting by payload kind removes that ambiguity. Exposing result as a field rather than a getter matches how the view models already expose LiveData such as birthDate and statusLiveData.

The shared wrapper needs to cope with a few cases. sendJson has to accept a JsonArray as well as a JsonObject, because NotesActivity sends job experience as an array. sendForm is handed HashMap<String, String> here and HashMap<String, Object> in the Add* activities, so its parameter type must accept both. statisticsRequest is sent an empty map both on refresh and on the event-bus branch, and that must still fire a request. The generic shape matters too: PerfectInforActivity observes ApiResult<JsonElement>, so the model type must keep its type parameter. Handlers like onStatisticsLoaded, onUserLoaded and onJobsLoaded must take the model.ApiResult, or the method references won't compile.

Beyond this fragment, every view model declaring these request fields probably needs its field types updated. The old ApiResult classes in network, api and result should be removed or folded in once no import remains, and any other screens still on old names need a look. A test should pin down a few behaviours. sendJson posts the element as a JSON body and sendForm posts the map as form fields, including an empty map. Both deliver a model.ApiResult through result exactly once per call.